When the setup's lifecycle step looks up a project area on the team server, names that contain a space, such as "RAM Lifecycle", break the request, because the name goes into the query as is. A space is not valid in a URI. Any project area name should work.

Right now GetProjectAreaCommand.run fills COMMAND_PATH with the raw projectAreaName through MessageFormat and hands the result to rtcClient.executeGet. The name ends up in the query string, so a name with a space, or any other character that is not allowed in a URI, gives an address that is not valid. I am escaping only the name with URLEncoder.encode in UTF-8, not the whole path, because the rest of the template is fixed and must not be changed. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I rethrow it as an IllegalStateException rather than changing the run signature. URLEncoder writes a space as '+'. That is fine inside a query, but I should check that the server decodes it that way. Other commands that put names into paths probably need the same look.

A test should drive the silent setup's lifecycle step against a loopback team server, using a project area named with a space. It should check that the step reports "Done" and that the area can then be found with its process version.